The cart screens, the analytics code and the bag badge expect the cart object to expose certain operations by particular names. Those operations exist today, but under other names. Right now the cart screens cannot set an amount from an activity by the name they use. The analytics calls cannot read the item count, content ids, prices, quantities or the Facebook content by their names. Nothing can swap a product's fresh price and stock into its cart line while keeping its amount and position. These callers need to build and work correctly.

Cart already has what the callers need, just under other names. checkAndSetProductAmount$default sets an amount with the mask default. getTotalAmount counts the units. getProductIdsJson, getTotalsJson and getAmountsJson build the analytics arrays. getCartJson builds the {id, quantity} array, and getPreferenceNote returns a product's note. The screens and analytics code call getItemCount, getTotalQuantity, getContentIds, getPrices, getQuantities, getFacebookContent, getNote and setProductAmountFromActivity. I am adding thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. Two aliases over the same total is odd, but each caller reads its own name.

The one real gap is putting fresh product data into a cart line, for example after a cart check or a search. I look up the pair in this.cart by Integer.valueOf(product.getId()). I replace it with a new Pair of the new product and the old amount, then call saveCart. When the product is absent I add nothing and skip the save. Whether put keeps the line's place depends on the map type behind cart, and I still need to confirm that. A LinkedHashMap keeps the insertion order on replace, and that order is what the JSON arrays follow. I also add a static updateProduct(Cart, Product) that forwards to the instance method, for callers that use the static form.

Tests should check that updateProduct on an existing line changes the price but keeps the amount and the order in getContentIds. They should check that it is a no-op for a product not in the cart. And they should check that the delegates return the same values as their underlying methods.